The entity classes now name their fields after the entity they belong to, such as categoryId, categoryName, categoryType, debtId, debtType, purchaseId, loanId, installmentId and transactionId, in place of the generic id, name and type. The shared insert adapter that binds category, debt, internet purchase, loan, installment and transaction rows to SQLite statements still reads the old field names, so it no longer compiles against the entities. Inserts for all six tables need to work again and write the same values into the same column positions as before.

This adapter switches on a case index, casts the object to one of six entity types, checks it for null and binds its fields to numbered statement parameters. Category binds id, name and type at positions 1 to 3. Debt binds id at 1 and type at 3. Internet purchase, loan, installment and the default transaction case each bind id at position 1. Those fields have been renamed on the entities, and other code such as the mapper and snapshot loader already uses categoryId, categoryName, categoryType, debtId, debtType, loanId, installmentId and transactionId. Here the old names are simply unresolved.

The fix is a pure rename of field accesses. Each read moves to its new name and keeps its parameter index, so the column order the adapter assumes for each table stays as it is. One could reorder bindings to match the new constructor argument order that BackupTransaction and BackupDebt use elsewhere, but that ordering belongs to those backup types and not to table columns. Changing indices here would write values into the wrong columns. The odd argument order of bindString, value first and index second, is left alone because it is the statement's own method signature.

Some fields must not change. Installment's foreign key field keeps the name loanId at position 2, while its primary key becomes installmentId at position 1, so I have to be careful not to mix the two up. The transaction case already reads entity6.categoryId as a nullable Long for position 2. Only its own id becomes transactionId. In the loan case, loanId now means the loan's own primary key. Internet purchase uses purchaseId. Booleans are still bound as 1 or 0 as before. The DAOs, queries and the default-category seeding callback probably reference the same fields and need a look. The seeding callback writes column names such as "name" and "type" while reading categoryName and categoryType, so the columns themselves probably keep their old names. That suggests the rename is only on the Kotlin or Java side, and the SQL in this adapter should not change.

A test should insert one row of each of the six entity types through this adapter and read it back. It should assert that the primary key, name and type-like fields land in the right columns, that an installment keeps both its own id and its loanId distinct, and that a transaction with a null categoryId stores NULL.